The GST report prints some figures wrong. In the summary report (type 2) the rows already carry signed totals, yet the printer flips or re-signs them again, so the sums come out with the wrong sign. The row grand total adds an amount read from the user-name text in place of IGST, so interstate invoices total wrongly and odd text can break the fill. The type column also turns into a number for type 1 reports. I want each row's taxable and tax amounts, and its grand total of taxable, CGST, SGST and IGST, signed exactly once, with the type column showing its text.

Today `getFieldValue` in `GstRecordDataSource` signs each amount from the invoice alone. The cgst, sgst, igst, cess and Amt fields pass `current.canDebug()` to `FormatUtils.negateIf`. CgstAmt, TaxableAmt and grand_total pass `current.getVoucherType()` to `FormatUtils.applySign`. None of this looks at `owner.reportType`. The rows for report type 2 are already signed sums built in `printGstReport`, so a second sign here corrupts them. A debit-capable row gets flipped again, and a voucher type gets applied to a total that already folds several voucher types together.

The fix I want is to work out the sign inputs once per call, at the top of `getFieldValue`. A `negate` flag is true only when `canDebug()` holds and the report type is not 2. A `signType` is null for type 2 and the voucher type otherwise. Every signing call then uses these two values. The other option is to guard each case with its own report-type check. That would scatter the same condition over about nine branches, and the next field someone adds would probably miss it. The local values keep the rule in one place, and a comment can say why type 2 is left alone. I still need to check what `applySign` does with a null type. I am counting on it returning the amount unchanged. The existing null check in CgstAmt and TaxableAmt still tests `current.getVoucherType()`, not `signType`, so a type 2 row with a voucher type still reaches `applySign`, now with null.

grand_total is simply wrong. Its fourth term parses `current.getUserName()` through `owner.formatter.parseAmount`. That field is a name, not a tax amount, and IGST is left out of the total. I will build the fourth term from `current.getIgst()` the same way as the other three, and sign it by `signType`. After this the data source no longer reads the owner's formatter. I will change the class comment to say it reads only the context and reportType. Whether the owner's `formatter` field still has other users needs a look before anyone removes it.

The type field is the other problem. For type 1 it returns `ListUtil.parseLong(current.getFailMessage()).longValue()`. That fails or gives nonsense whenever the fail message is not a number. I will return the text for every report type and drop the `ListUtil` import. The type 1 template then has to declare that field as a String, so I need to check it, or the fill will fail on a class mismatch. The OuterGroup grouping already works on the type name text, so text is the more consistent value anyway.

Edge cases. A type 2 row where `canDebug()` is true must now keep its stored sign in every column. A row with a null IGST may make `setAmount(null)` behave differently from the old user-name path, and I should see how `AdcNumberFormatter` handles null. For types other than 2, nothing should move except grand_total, which gains IGST and loses the user-name term, and the type field for type 1, which returns text instead of a long.

Tests should fill the data source for each report type with a row whose `canDebug()` is true. In type 2, cgst, sgst, igst, cess, Amt, CgstAmt and TaxableAmt should come back with their stored sign, and in the other types negated or voucher-signed. grand_total should equal taxable plus CGST, SGST and IGST for an interstate invoice and should ignore the user name. The type field should return the fail-message text for a type 1 report, including a non-numeric one.